When the app syncs the user's display name to their Pelvania product profile after sign-in and the update fails, nothing happens: the error is silently swallowed. An expired session should sign the user out with a re-login prompt. Other failures should show a notice.

Right now the nickname sync in AuthSessionViewModel launches a coroutine that wraps updatePelvaniaProductProfile(session, displayName) in runCatching and throws the result away. If the backend rejects the token, the user stays in a session the server no longer accepts. If it fails for another reason, they never learn that their name didn't save. I want to handle the failure in place with onFailure, not rethrow it, so the launch still can't crash the scope. NativeAuthSessionRecoveryPolicy.shouldClearSessionForAuthFailure already decides when an auth error should end the session. When it says so I call clearSession with a "please log in again" message. Otherwise I set noticeMessage to releaseAuthFailureMessage(error).

There are edge cases. runCatching catches CancellationException, so a cancelled scope would otherwise reach this handler. It also catches non-Exception throwables, and I don't want to surface either. I also guard on isCurrentSession(session), so that a slow failure from an old session can't clear or annotate a newer one. Tests should cover a few paths. An auth failure clears the session. A non-auth failure sets the notice and keeps the session. A failure after the session changes does nothing.